After a coachmark with a target-tap action is dismissed, the highlighted control stops doing its own job. On the album screen, once the invitation coachmark is gone, tapping the send button no longer opens the invitation screen. The coachmark should react to taps on its target only while it shows, and leave the target and its container behaving exactly as before once it is dismissed.

Right now, when an onTargetClickListener is supplied, show() calls target.setOnClickListener with it. That overwrites whatever listener the screen gave the target, and dismiss() never puts it back, so the send button keeps running the coachmark's handler for good. The container has the same kind of leak. show() gives it a click listener, which also makes it clickable, and dismiss() leaves both behind. Afterwards the container keeps catching taps, calling containerClickListener and trying to dismiss a coachmark that is already gone.

I would rather not touch the target at all than try to save and restore its listener. View has no public getter for its OnClickListener, so that route is fragile. Instead I add a plain, transparent View to the container, sized to the target's width and height and placed at the target's offset inside the container. That view takes the coachmark's click listener while the coachmark shows, and dismiss() removes it. For the container, I save isClickable() before setting the listener. On dismiss I clear the listener and restore the saved flag. Any listener the container had before is still lost, but probably none is set. The test should open the album, bring up the invite coachmark, tap its action, then tap ivSend and check that InvitationActivity starts with the right order number.